GravelPage's base class has an unclear name, android.support.v7.a.d, which says nothing about what it provides. The page should extend the support library's AppCompatActivity by name, like the other pages moving to it, so readers can tell which activity base the form relies on.

GravelPage is the gravel-parameters form. It keeps its values as strings in the "dannye" preferences and saves before every way off the page. Right now it extends android.support.v7.a.d and implements View.OnClickListener. That superclass name is unclear, and nothing in the declaration tells a maintainer what the page inherits. PGSPage and EncyclPage declare the same base, and the new AdsPage and ResultPage already extend AppCompatActivity. So the clean fix is to name AppCompatActivity here too and import android.support.v7.app.AppCompatActivity.

I keep the fix to the declaration and import. I leave the buttons, spinners and save-on-leave logic alone, so no behaviour changes. The support library dependency that provides android.support.v7.app.AppCompatActivity still needs a look to confirm the build resolves it. Any calls GravelPage makes to inherited methods under odd names would also need checking once the base is AppCompatActivity. A quick check is that the page still compiles, opens, and saves its form when leaving by each button.